The feed fragments, such as the channel feed, the video tab, the subscribe tab and the attention home page, still call helpers on the old NewsUtils class for toasts, marking news read, launching activities and network checks. The shared helpers have been consolidated under AppUtils, and these call sites need to use it so there is one utility entry point and the old class can be retired.

Right now ChannelFeedFragment imports com.baidu.news.util.NewsUtils for three things. It shows the TTS "video not supported" toast when a video is tapped while TtsManager reports playing. It marks the matching News read when a read event arrives. It launches the detail intent before applying the slide-in transition. The same pattern runs through VideoFragment, SubscribeFragment and AttentionHomeActivity. The consolidated AppUtils uses different names for equivalent operations: showMessage for showToast, markRead for markNewsRead and markAsRead, startActivitySafely for startActivity, isNetworkAvailableApp for isNetworkAvailable, and fillNewsExtras and fillNewsListExtras for the read-state updates. I am swapping the import and each call one for one rather than adding a forwarding shim in NewsUtils. A shim would leave two entry points alive, and dropping that duplication is the whole point.

I'm treating each AppUtils method as the same behaviour under a new name, not as new behaviour. That is probably true, but it needs checking. In particular, I need to confirm that startActivitySafely does not skip the launch differently in a way that would make the following overridePendingTransition odd, and that markRead persists read state the way markNewsRead did. Other files still referencing NewsUtils need a sweep as well. For tests, I'd pin three things: tapping a video while TTS is playing shows the toast and does not open detail, a read event flags only the first matching item, and the click still starts the detail activity with the topic_name, key_navi_type and news extras.